OriginationCountryCodeDocument fails at class initialization. Its static `type` lookup asks the shared schema type system for a handle that the current compiled schema resources probably no longer contain. Many other document and type interfaces against the same type system have the same problem. The bindings need to load and resolve their schema types again so XML handling works.

Right now the static `type` field on OriginationCountryCodeDocument calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "originationcountrycoded95adoctype". The handle strings must exactly match what the schema resources under that type system define. They appear to have drifted, so resolution probably fails and the interface is unusable. The same mismatch shows up across ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Each needs its handle suffix changed.

I'm keeping the type system name as it is and changing only the handle, to "originationcountrycodebb01doctype". The alternative would be renaming the system, which would touch every binding and the resource layout. All the interfaces must be updated together, because any one left stale still breaks when its class is first loaded. A test should load each interface's `type` and assert it resolves to a non-null SchemaType for the expected element.